In the launcher style code, `launcherStyle` takes its settings argument under the name `input`. Its null check, though, reports the parameter as "settings", so the name in the code and the name in the error message disagree. The parameter should be called `settings` everywhere, so the code reads clearly and matches the message it reports. Behavior should not change.

Today `launcherStyle(ScaleMode theme, LauncherSettings input)` passes "settings" to `Intrinsics.checkNotNullParameter`. It then reads `input.labelColor` to choose the label color and switches on `input.look.ordinal()` to apply the look overrides. The name `input` says nothing about what the argument is, and it contradicts the null-check message. I am renaming the parameter to `settings` and updating both reads. That makes the signature and the check message use the same word. The alternative, changing the message string to "input", would give a worse name and would alter a reported message for no gain.

This is a pure rename. The theme handling, the label override when `argb` is non-null, and the ordinal-based look cases all stay as they are. The same cleanup is happening alongside in `LauncherStyle.copy`, `LookSpec.copy` and `LookSpecs.forLook`, where unclear local and parameter names also give way to plain ones. Java callers pass arguments by position, so the rename should not affect them, though I still need to check whether anything elsewhere refers to the parameter name. A test should confirm that a null settings argument still fails with "settings" as the parameter name, and that the label color and look overrides produce the same styles as before.